The response classes that the parser fills have names that no longer describe what they hold. The user profile is parsed into something called an image response, collection folders into a message list, watchers into an image list, deviation lists into a contributor list, metadata into a gallery list, and comments and categories into deviation-flavoured types. Reading or extending the parser, its callers or its tests means mentally translating every type. Each response type should be named after the payload it carries, with parsing behaviour left exactly as it is today.

Today `ResponseParser` exposes one fill method per endpoint, and each takes and returns a dedicated response subclass. The logic is fine, but the types are badly misnamed. `fillUserProfile` works on an `ImageResponse`, `fillFolders` on a `MessageListResponse`, `fillWatchers` on an `ImageListResponse`, `fillDeviationList` on a `ContributorListResponse`, `fillMetadata` on a `GalleryListResponse`, `fillComment` on a `DeviationDetailsResponse` and `fillCategories` on a `DeviationsResponse`. The two favourite calls are just as confusing: `fillFavourite` takes a `StatusResponse` and `fillFavouriteStatus` takes a `PagingResponse`. The accessors on these objects, such as `getUser`, `getFolders`, `getFriends`, `getDeviations`, `getMetadata`, `getComment` and `getCategories`, already say what they really contain. Only the class names are out of step.

The cause is probably that the types were repurposed over time while their names stayed put. That matters now because the names actively mislead. `ContributorListResponse` holds deviations. `DeviationsResponse` holds a category tree. `ImageResponse` holds a user. Someone casting `requestResponse` in `DeviationFragment` has to already know this mapping to get it right.

I am going to rename the types after their payloads. `ImageResponse` becomes `UserProfileResponse`, `MessageListResponse` becomes `FolderListResponse` and `ImageListResponse` becomes `FriendListResponse`. `ContributorListResponse` becomes `DeviationListResponse` and `ContributorResponse` becomes `DeviationResponse`. `GalleryListResponse` becomes `MetadataResponse`, `DeviationDetailsResponse` becomes `CommentResponse` and `DeviationsResponse` becomes `CategoriesResponse`. For the favourites, `StatusResponse` becomes `FaveResponse` and `PagingResponse` becomes `UnfaveResponse`; the second is probably what the unfavourite request uses, which I want to confirm at its call site. I considered keeping the old classes as thin subclasses or aliases of the new ones. That would leave two names for every concept, which is the confusion I am trying to remove, so a clean rename it is. Merging the classes into a generic container is also out, because each fill method relies on type-specific setters.

The work is mechanical but wide. The imports and signatures in `ResponseParser`, the casts in `DeviationFragment`, and the place that builds responses per request type all have to move together. So does everything else importing from the response package, which still needs a look. One real hazard is collision: `DeviationResponse` must not already exist as a different class, and the rename of `ContributorResponse` has to land as a single step. I also need to keep `AvatarResponse`, `BrowseResponse`, `EnabledResponse`, `EntryListResponse`, `SuccessResponse`, `VerifiedResponse` and `RequestResponse` untouched, since their names already fit.

Behaviour must not change, and the test is the guard for that. In `ResponseParserTest` only the constructed types and the declared local types should change; the JSON bodies and every assertion stay as they are. Those assertions cover several cases. The bio on a user profile is kept as raw HTML, comes out null when absent, and a missing `website` throws `JSONException`. Folders report a next offset of -1 when `has_more` is false and `next_offset` is null. For watchers, the outer `is_watching` wins over the user's own. A missing `favourites` in a fave reply throws, and metadata without `tags` throws.

Keeping those checks word for word, but with the new types, pins two things. It pins the new signatures at compile time, since a mismatched type simply will not build. And it shows that renaming changed nothing about parsing. If any assertion needs editing for the rename to go through, that is a sign I have touched logic instead of names.